The markup classes use mismatched names for the same dirty-state bookkeeping. The shaped-wall base class already builds its output in an SVG-named attribute hook, but it still records and checks changed aspects through generic "changed" helpers. Maintainers want one naming scheme that says these flags exist to drive SVG attribute output. Moving, rotating and re-emitting attributes must behave exactly as before.

Right now the position setter here stores x, y and z, then marks both POSITION and ELEVATION through markChanged. The comment explains why: POSITION drives the x/y transform and ELEVATION drives the z attribute. setRotation marks only POSITION, because rotation is part of the transform. collectSvgAttributes calls isChanged on each flag to decide whether to emit the transform from getX, getY and getRotation. It makes the same check before emitting "3d-z" as getOutsideLevelZ() plus getZ(). The flag helpers are being renamed in the shared base and in sibling markups such as StorageTank, PalletRack and AbstractWall. So this class has to switch to addSvgFlags and hasSvgFlags at the same time, or it will reference helpers that no longer exist.

I could keep the old names as thin aliases in the base. That would leave two vocabularies in use, which is the problem being fixed, so I rename the calls directly. This is a rename only. The same flags are set in the same setters, the same conditions gate each attribute, and checkInitialized in setRotation stays as it is. A test should check that a full move emits both the transform and 3d-z. It should also check that a rotation alone emits only the transform, and that 3d-z still includes the level offset.